The raffle repository's stream names mislead. The one called "loading" actually tells whether a raffle has started, and the one called "submit enabled" tells whether the user has joined the current raffle. Callers misread them easily and wire them into the wrong UI state. Names should say what each stream means.

In RaffleRepositoryImpl, observeLoading maps observeRaffle to Optional::isPresent, so it emits true while a raffle has started. Its Javadoc already says so. observeSubmitEnabled combines the raffle with the participated-raffle setting and is true only when the current raffle's id equals the stored participated id. That means "the user has participated." The names describe how one screen once used the values, not what the values are. That is probably why the participant presenter's SubmitState ended up with a misleading set of failed, submitted and reset slots. I'm renaming these to observeRaffleStarted and observeParticipated. The bodies and return types stay the same, so only the meaning is made explicit.

The RaffleRepository interface has to change with the implementation. Callers need updating as well: DrawerPresenter's observeLoading helper and ParticipantPresenter's buildRaffleState. While in there, I'm renaming the presenter's subject and SubmitState fields to match what they carry. Any other callers or test fakes still need a check. There is no behaviour change. Existing tests should still show that observeRaffleStarted follows raffle presence and that observeParticipated is true only for a matching id.